The change-email bottom sheet calls the navigation callbacks straight from the composable body whenever the email update status reads SUCCESS. Any recomposition while that status holds fires them again, which can reopen the code-entry sheet and dismiss repeatedly. The switch to the code sheet should happen once, when the update actually succeeds.

Right now BuildChangeEmail reads emailUpdateResponseState.value during composition, and if it equals Result.Status.SUCCESS it calls emailCodeBottomSheet() and dismiss() inline. That is a side effect inside composition: it runs on every recomposition, and recompositions can happen many times while the status stays SUCCESS. Worse, if the view model still holds SUCCESS from an earlier update when the sheet is opened again, the sheet would immediately jump to the code sheet and close itself.

I'll move the work into a LaunchedEffect keyed on the status value, so it runs only when the status changes. Keying alone isn't enough, because the effect also runs on first composition. So I'll remember the status seen at first composition and fire only on a transition into SUCCESS from something else, updating the remembered value after each run. This also guards against a SUCCESS left over from before the sheet opened. A test should check that the callbacks fire exactly once on a change to SUCCESS, not on recomposition, and not when the sheet opens with SUCCESS already set. Probably the view model should also reset that status, which still needs a look.